The uploader page's app bar behavior keeps adding a fresh offset listener on every layout pass. Each relayout therefore leaves one more listener attached to the AppBarLayout, and every scroll offset change sets the toolbar alpha once per stacked listener. Over a long-lived screen this wastes work and piles up listeners. The toolbar fade should be driven by exactly one listener, no matter how often layout runs.

Right now the layout override in UploaderAppBarLayoutBehavior builds an anonymous OnOffsetChangedListener every time it runs and passes it to appBarLayout.addOnOffsetChangedListener. That listener sets the toolbar alpha to the absolute offset divided by getTotalScrollRange. Layout runs repeatedly, and each pass creates a new instance, so nothing prevents duplicates and the listener count keeps growing. My fix is to hold the listener in a single final field. Then, on every pass, I remove that same instance before adding it back. Registering it once behind a flag would also work, but remove-then-add is idempotent, needs no extra state, and still behaves correctly if the behavior gets attached to a different AppBarLayout. Calling remove before the first add should be harmless for a listener that was never registered, though I would confirm that in AppBarLayout.

The alpha math stays as it is. A zero total scroll range still produces NaN or infinity, so I keep that note next to the field. The video uploader behavior has the same pattern and gets the same treatment. A test should run layout several times, then change the offset, and assert the listener fires once per change with the expected alpha.